On the family subscribe screen, if a request fails, the UI stays stuck. This happens when applying a family member to a group lesson, cancelling a member's lesson, or checking a member's record status. The button spinner never stops, and the user gets no feedback. For the status check, the button is left offering an action with no known state behind it.

Failures should end the progress state and restore the user's token as the success path does. Apply and cancel failures should be reported to the user. A failed status check should leave the button disabled.

In FamilySubscribePresenterImpl, the calls interactor.applyForGroupLesson, interactor.cancelClientLesson and interactor.onRequestRecordStatus all subscribe with an empty first lambda, `{}`. With subscribeBy's positional arguments that slot is onError, so any error is swallowed. The next lambda, which probably runs on success, is the only one that calls view?.hideButtonProgress(button) and interactor.changeUserToken. That token is taken from view?.initUserToken, with the "token=" prefix stripped, and becomes an empty string if the view is gone. On failure, neither call happens, so the spinner stays up and the token is never switched back.

I plan to fill the onError slot rather than wrap the interactor calls or add a global handler. The rest of the presenter already handles each case inline, and each call site needs something slightly different. For apply and cancel, onError hides the progress, restores the token, and calls the presenter's existing error() so the user sees something. For the status check, a failure means we don't know the state, so I restore the token, hide progress, and set the button to "STATE_DISABLED" through view?.onChangeButtonState. Offering subscribe or cancel blindly would be wrong.

Edge cases: the view may be null by the time the error arrives. The safe calls and orEmpty() cover that. onCheckAccountSubscribed still uses view?.lessonData!!, which is untouched here. I should check what error() does and confirm it tolerates a missing view. Tests should feed each interactor call an error Single or Completable and verify three things: hideButtonProgress is called, changeUserToken receives the stripped token, and either the error display runs or the button becomes STATE_DISABLED.